The delivery order list crashes when an order arrives without its item list, because the product count is summed before any null check. Such an order should show a count of 0. Its nested item list also should not keep items from a previously recycled row.

In the deliver adapter's getView, the product count is built by looping over data.getSoItems() with an enhanced for loop. If that list is null, the loop throws before the null-and-size check further down is reached. The fix is to guard the summing loop with a null check so productNum stays 0 and the row reads "共0件". I won't rewrite the later check. It already guards against a null list.

There is a second problem in that later block. When the list is null or empty it does nothing, so a recycled holder's lv_so_item keeps the adapter from whatever order the row last showed. I'm adding an else branch that clears the adapter, and doing the same in the original-orders adapter. A test should null out the item list of one loaded delivery order and check that its row shows "共0件" without crashing.